Showing the confirmation dialog after a doorbell finishes network setup forces a cast of the builder chain to ConfirmDialogFragment just to reach setListener. The same cast is repeated wherever a confirm dialog is built, and it clutters code that should read as one fluent chain. The handler also names a local Bundle mBundle, which looks like a field. I want these call sites to read cleanly, without casts or misleading names, and the success dialog to behave exactly as it does now.

When the handler gets message 2, it reads contactId, frag, ip, type and subType from the message Bundle and logs them. It writes the success text into mTvResult and calls stopTiming(false) so that text stays in place. It then builds a ConfirmDialog with the title "配网成功" and a description containing the device ID. The chain is wrapped in a ConfirmDialogFragment cast, probably because setDesc returns a base type that has no setListener. The cast is the only reason this file imports ConfirmDialogFragment.

The dialog setters probably return the concrete fragment type now, so the chain can run setTitle, setDesc, setListener and show without a cast, and the import can go. The same pattern appears in other activities (unlock, delete-mode and open-door confirmations), so I'm removing those casts too rather than leaving them inconsistent. I still need to confirm that the return types really support the uncast chain, or nothing compiles. I'm also renaming mBundle to bundle, because the m prefix suggests a field. Unrelated locals elsewhere get clearer names in the same pass.

Nothing about behaviour should change. The title, the description, the listener (still DoorbellNetConfigActivity.this) and the show target all stay the same. A check should confirm that a successful bind still shows the success text, opens the dialog with the device ID in its description, and sends the confirm and cancel choices to the activity's listener.